On the bought-orders list, a pull-up to load more that fails, either because there is no network or because the request errors, still advances that tab's page counter. The next pull-up then skips a page of orders. A failed load-more should leave paging where it was, so the next pull-up asks for the same page again.

Pull-up bumps `dealPage` or `dealedPage`, depending on `type`, before the load runs. The load then has two ways to fail. In the offline branch it only schedules `onRefreshComplete` and shows the "请检查网络连接" toast. In the request's `onFailure` it only dismisses the dialog and closes the indicators. Neither path undoes the increment, so the page that was never fetched is lost. Moving the increment to the success path would be a broader change to how the pull listeners and the request share the counter. So I roll the counter back in both failure paths instead. Offline, I decrement the active tab's counter when it is above 0. In `onFailure`, I use the captured `page`, so a failed pull-down at page 0 is never pushed negative. It is probably worth a look whether `type` can change while a request is in flight.

`SellListActivity` has the same flaw with `page` and `pageTwo`, so it gets the same rollback, and its counter comment should be updated to match. The test should pull up once offline, restore the network, pull up again, and assert that the list holds the full next page with nothing skipped. It should do this for both activities.